The JSON body serializers for these operations do not follow one naming and style convention. Descriptor variables are named several different ways, and optional fields are null-checked in different styles. The serializers should read the same way so they are easier to review and maintain, and every request body on the wire must stay exactly as it is.

In serializeDescribeTaskExecutionOperationBody the object descriptor is called DescribeTaskExecutionRequest_Serializer. The optional ARN is copied into a local inputVal and written only when that local is non-null. Other serializers name the object descriptor OBJ_0_DESCRIPTOR, descriptor, or long type-prefixed constants, and some already use input.x?.let. I will settle on OBJ_DESCRIPTOR for the object descriptor and short FIELD_DESCRIPTOR names for fields. For optionals I will use the ?.let form, since it avoids an extra local that exists only to get a smart cast. ListLocations keeps its explicit if checks, and only its descriptors get renamed.

This is purely a rename and restyle. The JsonSerialName wire keys, including "TaskExecutionArn", stay unchanged. A null ARN must still omit the key so the body is {}, and a set ARN must still produce a single-key object. Tests should check both of those bodies byte for byte.